In the cart screen, when removing an item or changing an item's quantity, the server's message is shown as a toast in both the success and failure branches, so the same toast call is written twice in each handler. Please tidy this so each handler shows the message once, whatever the outcome, with no change in what the user sees.

In `MyCartActivity`, the removal observer and the `updateQuantity` observer both call `viewModel.showWarningToast(this, it.message)` inside the `success == 1` branch and again inside the else branch. On success they then reload the cart with `actionGetMyCartItems(true)`; the quantity handler also builds a JSON object from the item at `position` and tracks it. On failure they hide `binding.removieItemLoader`. The toast runs either way, so it does not belong inside the branch.

I am moving the toast call above the `if` in both observers and deleting the two copies. The branches keep only what truly differs. The order stays nearly the same: the toast already ran first in each success branch but after hiding the loader in each failure branch, and it now runs just before the check. The removal observer still clears `flagOnce` before anything else. No other code needs to change. A test should check that exactly one toast with the server message appears for both success and failure in each handler. It should also check that success still reloads the cart and failure still hides the loader.